The in-app purchase logging object `f_2` is very hard to follow. It calls helpers and members with unclear short names such as `j_2.e`, `h_2.d()`, `h_2.f()`, `m_2.a` and `appEventsManager.p`/`o`. It also imports `CrashShieldHandler` from a bare `crashshield` package, which does not match the instrumentation package used elsewhere. I want it to read in the same meaningful vocabulary as the rest of the SDK code, without any change in what it does.

Right now `f_2` does two things. The first method hands `h_2.d()` and `h_2.e()` to `j_2.e` and then clears `h_2.d()`, so the same purchase entries are not passed in twice. The second method resolves `com.android.billingclient.api.Purchase` through `m_2.a` and returns if that yields null. It then gets an instance from `h_2.c(context)` or returns, and only when `h_2.f().get()` is true does it issue an "inapp" query. That query goes through `p` with `e()` as the callback when `j_2.d()` holds, and through `o` with `f()` otherwise. The logic is fine. The trouble is that none of these names says what it is.

I'll point each call at its descriptive counterpart. `h_2` becomes the billing client wrapper, with `purchaseDetailsMap`, `skuDetailsMap`, `getOrCreateInstance` and `isServiceConnected`. `j_2` becomes the logger manager, with `filterPurchaseLogging` and `eligibleQueryPurchaseHistory`. `m_2.a` becomes `InAppPurchaseUtils.getClass`, and `p`/`o` become `queryPurchaseHistory`/`queryPurchase`. The `CrashShieldHandler` import moves to `com.facebook.internal.instrument.crashshield`, the same path the ANR and crash-report setup code uses. I could leave the short names and just add comments, but that keeps every caller opaque. Renaming to the real members is the cleaner fix. I still need to confirm that each letter maps to the member I think it does, especially `d()` against `e()` on the wrapper.

Order matters: the clear must still come after the filter call, and both early returns (no Purchase class, no instance) must stay intact. The existing comments need their wording updated to the new names. Tests should check that the purchase map is empty after filtering, that no query runs when the class is missing or the service is not connected, and that eligibility picks the history query over the plain purchase query.